Several test classes each carry their own private helper for waiting on background work while pumping the main looper, and the copies have drifted. Their deadlines differ (5, 10 and 15 seconds), as do their sleep intervals, how they drive the looper, and whether they fail with a message. The local videos test gives up after only 5 seconds and fails with no explanation. I want one shared wait behaviour used by all of these tests, with the same generous deadline and a clear "timed out" failure, so that waits behave the same everywhere.

In this test class, `waitFor` polls a `BooleanSupplier` and allows 5000 ms overall. Each pass sleeps 10 ms and calls the class's own `idle(0)`. When the deadline passes it fails a bare `assertTrue` with no message. Other test classes have their own copies. One waits 10 seconds and advances the looper with `idleFor` of 20 ms. Another waits 10 seconds and calls `idle()`. The tracking test has an `await` over a `Callable` with a 15-second limit. Each copy is a private helper, which is why they drifted.

I'll move this into one small public class with a static `waitFor(BooleanSupplier)` that all of them call. It uses the longest deadline already in use, 15 seconds, sleeps 20 ms per pass, runs `idle()` on the main looper, and fails with "timed out". I'm choosing `BooleanSupplier` over the tracking test's `Callable`, because most call sites are already lambdas or method references like `BelugaTracker::initialized`. `BooleanSupplier` can't throw checked exceptions, though. So `serverEvents` in the tracking test has to catch its `IOException` and rethrow it as an `AssertionError`. Then `serverEvent` and `serverEvents` no longer need to declare `throws Exception`. The unused `BooleanSupplier` and `Callable` imports go, and the tracking test, which sits in a different package, imports the helper.

One behavioural difference needs checking. The network stream copy moved the looper clock forward 20 ms per pass, and plain `idle()` only runs tasks that are already due. Any wait there that depends on a delayed main-thread post could now stall, so the slider paging waits probably need a look. Here, `idle(0)` and `idle()` should behave much the same. The existing tests still pin the behaviour: the adapter appears, the thumbnail for video 2 is requested, and the empty-search view shows. A hang should now end in a "timed out" failure instead of an unexplained one.